On the card detail screen, creating a share link and then choosing "copy link" or "share to" does not hook up to the view model's share request. The share handler watches a different state and expects different result types than what the share-creation code actually publishes, and it talks to the clipboard through an unclear wrapper type. It should react to the real share result. On success it copies the link with a toast, or opens the system share sheet. On failure it shows the error. Either way it resets afterwards so the same result is not handled twice.

Right now `ShareCoroutine` reads `viewModel.shareEvent`, casts the event to `ShareEvent`, and branches on `ShareReady` and `ShareError`. After handling, it resets to `ShareIdle`. But `createCardShare` writes its outcome to `uploadStatusFlow`. It sets `DetailDefaults` before the request, `SuccessState(shareLink)` on success, and `DetailErrorResult(errorMsg)` on failure. So the handler and the producer never agree. I'll make `uploadStatusFlow` a `MutableStateFlow<DetailActionState>` on the view model, starting at `DetailSingleton.INSTANCE`. I'll introduce `DetailActionState` with those two subclasses and have `DetailSingleton` extend it. Then the handler can check `is SuccessState` and `is DetailErrorResult` against one sealed-ish family.

The clipboard parameter is typed as `r6.d1_2` and cast to `r6.i` to call `a(...)`, and it's unclear what those are. Compose's `ClipboardManager` with `setText(AnnotatedString)` says what it does. `ShareActionEffect` takes the same parameter and makes the same call, so it has to switch in step, and the call site passing the clipboard probably needs a look too. The copy bookkeeping goes through `viewModel.copyContent`, which `ShareActionEffect` also uses, instead of `setCopiedText`. The enum branches become `ShareActionType.CopyLink` and `ShareTo`, and I should confirm those are the enum's real constant names. For the share failure path, `uiState` is a read-only `StateFlow`, so assigning `.value` on it can't work. I'll expose `uiStateFlow` as the same `_uiState` instance rather than a copy, so the error text lands in the state the screen renders.

I want to keep the behavioural rules as they are. A null share type does nothing but still falls through to the reset. Success closes the dialog, clears the type, and puts the flow back to idle. Error shows a toast with the message, clears the type, and resets the flow, but leaves the dialog open. The `event.data as String` cast still relies on `createCardShare` always storing a string link. That's worth remembering, since `SuccessState.data` is `Any?`.

A test should push `SuccessState("link")` with `CopyLink` and check three things: the clipboard holds the link, `copyContent` was called, and the flow, dialog and type are all reset. It should push `DetailErrorResult` and check that the dialog stays open while the type and flow reset. It should also check that a null type with a success still resets everything.